The pick item binding types its edit-type variable and setter with an unclear generic type, `j_2`, where every caller means the standard data-binding observable holder. Code using `setEditType` and `mEditType` is hard to read. The binding should expose the edit type with its real, recognizable type.

`PickBinding` now imports `androidx.databinding.j_2` and uses it as the generic holder for `PickFragment.EditType`, both in the `mEditType` field and in the abstract `setEditType` setter. The name is unclear and says nothing about behavior. The holder is probably the data-binding observable field that the fragment shares across list items so the edit mode updates everywhere at once. I plan to type both the field and the setter as `ObservableField<PickFragment.EditType>`, keeping `@Nullable` on the parameter. A plain `EditType` would be simpler, but it would drop change notifications, so I am not using it.

The concrete binding implementation that overrides `setEditType` has to change to match, and so do the adapter or fragment that pass the holder in. I still need to look at those. Other generated bindings, such as the watch-controls one, are getting meaningful names in the same pass. A compile check is the main test here. Past that, a test should confirm that setting a value on the shared field after binding still refreshes the item.